The Karja nominee details screen in the Global Remit flow cannot yet do some things the flow's other screens do. It has no common way to open a follow-on screen, such as the country picker, over itself in the transaction container, on the back stack and with the flow's animation. It cannot refresh the customer's account balances after an action. It also needs to share its form state with the same activity-level form model the rest of the flow now uses. Without these, the nominee step falls out of step with the screens around it. The camera permission request must keep working as it does today.

Today the fragment gets its form state through activityViewModels of GlobalRemitViewModel. It keeps its own GlobalRemitNomineeViewModel for the nominee screen. When the camera permission is missing, it posts a lambda to the view that calls requestPermissions with Manifest.permission.CAMERA, and the answer comes back through getIsPermissionGranted. The relationship bottom sheet is shown on the activity's supportFragmentManager. Apart from that, the screen has no helper for opening another fragment in the host's transaction container, and no way to reload the customer's balances.

The form model is the easiest part to get wrong. The flow's screens share state through the activity, so this screen has to request the same class the others request, which is GlobalRemitViewModel4. If it kept the old class, activityViewModels would create a separate instance, and the nominee data would never reach the rest of the flow. I still need to check that every other screen in the flow, and whatever reads the form at the end, uses that same class.

For navigation I want a small private helper that takes a Fragment and a flag that says whether to animate it in as a transaction-flow screen. The helper hands both to BaseActivity.addFragmentToStack with ViewIds.transactionActivityFragmentContainer and an empty tag. Because it goes on the back stack, the country picker can pop itself after the user picks a country and return here. I cast with `as?` rather than a hard cast. If the host is not a BaseActivity, the call does nothing instead of crashing. That seems the better failure, but it also hides a mistake in which activity hosts the screen, and it may be worth a look later.

For the balances, the presenter style with an ApiCallbackAdapter and a callback class per request is common elsewhere. Here, though, all I need is the customer info stored where CustomerDataHelper reads it. So I launch on viewLifecycleOwner.lifecycleScope and call getCustomerInfoWithSuspend with the UUID taken from the auth token. Then I parse CustomerRegistration.CustomerDashboardResponse and store the JSON of its data part through storeCustomerInfo. Tying the request to the view's lifecycle means it does not outlive the screen. If there is no auth token I return before showing anything. A failure is only printed, because a stale balance is not worth an error dialog on this screen. When showLoader is set, the progress bar is hidden after the try/catch, so it goes away on both success and failure. A cancellation also lands in the catch, because it is an Exception, so the hide call still runs. I should check that showCustomProgressBar handles being called as the view is torn down.

The posted camera request becomes a DelayedRunnable built with this fragment and code 13. This lets the posted work go through the shared runnable instead of an inline lambda. Before relying on it, I must confirm that code 13 in DelayedRunnable really calls requestPermissions for the camera on this fragment. If it does not, the permission prompt breaks without any error. The granted branch still calls viewModel.onGlobalRemitNomineeButtonClick directly, so it stays as it is.

A test should check several things. With no auth token, no request is made and no loader appears. With a token, the stored customer info equals the JSON of the response's data part. The loader is shown and then hidden on both success and failure. Navigation adds the fragment to the transaction container on the back stack and passes the animation flag through. Declining and granting the camera permission still reach getIsPermissionGranted. Values entered here should also be visible to the next screen through the shared form model.